Cash payments on payables are counted as "Uncleared", the same as check payments awaiting clearance, so a supplier's uncleared payable looks larger than it is. A cash payment settles at once and should never add to the uncleared amount.

Right now `Paymentdetail.setPaymentType` only stores the type and fires the property change. Nothing ties the detail's status to its type. A cash detail probably keeps the same status a check detail gets, so the supplier's "Uncleared" payable includes it. I want the status derived in the setter: 'N' when the type is 'C' (cash), otherwise 'A'. That covers every path that sets the type, including the `paymentTypeField` combo in `PaymentEntry`. I prefer this to handling it only in the form's combo listener, which would miss other callers.

There are edge cases. A null type falls back to 'A'. Switching a detail from cash back to check resets it to 'A'. Because the setter now overwrites status, I still need to check two things: whether any code sets the type after a check has been marked cleared, and whether the persistence layer calls this setter when loading rows. Either one could reset a stored status.

For the test, I extend the existing check scenario. That scenario leaves 30 uncleared for the supplier. I then add a cash payment of 20 against the same receiving, save it, and delete the original check payment. The uncleared payable should then be 0, which shows the cash payment contributes nothing to it.